The article detail destination is written against types and members with unclear short names: the base class, the typed destination spec, the return types of both `invoke` overloads, the route-encoding helper, the style getter and the composable entry point. Nobody can tell what it implements or what it returns, so it is hard to review or to check against the navigation library's contract. Rewrite it in terms of the compose-destinations library's own public API. Route strings, marker handling for a title equal to its placeholder or empty, and the rendered screen must stay exactly as they are.

Today `ArticleDetailScreenDestination` extends `k9.a_2()` and implements `k9.l<ArticleDetailNavArgs>`. It supplies its style through `b()`, which returns `k9.d_2.a`, and renders through an extension function named `a()`. The two-argument `invoke` returns `k9.h_2` and the `navArgs` overload returns `k9.g_2`. Every non-empty segment passes through `g9.a_2.b`. None of these names says what it is, and the KDoc even points readers to `g9.a_2.b`. The route logic itself is clear. The title placeholder gets `"%02def%03"` plus the encoded title, an empty title becomes `"%02%03"`, and the id is serialized by `bannerDetailIdNavType.serializer.H` and then encoded.

I'll switch the destination to the compose-destinations types: `BaseRoute()`, `TypedDestinationSpec<ArticleDetailNavArgs>`, `Direction` for both `invoke` overloads, and `encodeForRoute` for every non-empty segment. Style becomes an overridden `style` property returning `DestinationStyle.Default`, and the composable becomes `Content()`. I could add local aliases over the short names instead, but that keeps the unclear layer in place, and the contract stays hidden behind it. Implementing the library interfaces directly lets the compiler check the overrides against the real spec. It also lets both overloads return one type, not two different ones. The `Mh.b_2` receiver, `F0()` and the `H` call on the serializer stay as they are for now, and I'll update the KDoc to name `encodeForRoute`.

The edge cases to keep byte-for-byte are a title exactly equal to `"{title}"`, an empty title, and ordinary titles and ids joined with `"/"` after the `"article_detail_screen/"` prefix. `Content()` must still resolve `AppNavigator` and call `ArticleRoute(appNavigator, null)`. The route and `baseRoute` values don't change.

The same migration applies to the other destinations, including cart, addresses and matching overview. They use the same base types, encoder and style getter, and addresses also needs `DestinationsBooleanNavType` in place of `e9.a_2.b`. Callers that stored results as the old return types probably need a look. A test should pin the exact `Direction` route for a normal title, a placeholder title and an empty title. It should also check that `invoke(navArgs)` equals the two-argument form, and that `style` is `DestinationStyle.Default`.